The AdColony interstitial listener's callback methods all name their parameter `lVar`, which says nothing about what it is. A reader has to dig through the surrounding code to learn that each callback receives the interstitial instance. Give the parameter a descriptive name across every callback so the listener reads clearly. Callback behaviour must stay exactly as it is now.

Today each override in AdColonyInterstitialListener (a, b, c, d, e, f and g) takes an `l` named `lVar`. When adapter is non-null it stores that object in `adapter.e` and then usually forwards to the mediation listener: clicked, closed, left application, opened, loaded. `c` is different: it calls `b.a.a.a_2.l(...)` with the object's `h` field and this listener, and a comment notes it reports nothing. `d` only stores the object. The opaque parameter name is the whole problem. Every method receives the interstitial whose events are being relayed, so I am renaming the parameter to `interstitial` everywhere, including in the `interstitial.h` access inside `c`.

I am not touching the method names, the type `l`, or the `adapter.e` field. Overridden names are fixed by the superclass `m`, and `e` belongs to the adapter class, so renaming either is outside this file's scope. Parameter names don't affect overriding, so callers and the superclass need no edits. Other files in the same rename effort probably get similar treatment, but this file stands alone. The null guard on adapter, and which listener method each callback fires, stay identical. No new test is needed beyond the existing ones still passing. Any check would only confirm that each callback still assigns `adapter.e` and fires the same listener method as before.